In ResourceManager's menu texture loading, a stray call to Locale.getDefault() discards its result, so it has no effect, and the Locale import exists only for it. Remove this dead leftover so the method reads cleanly and the unused import goes with it.

While the menu resources load, right after menuAtlas is built as a BuildableBitmapTextureAtlas, there is a bare Locale.getDefault() statement whose return value is thrown away. It is probably left over from an idea to pick localized menu assets, but nothing uses it. The asset names that follow are hardcoded, such as "play2.png" and "playcontour.png". The call only makes readers look for a locale dependency that is not there.

I'll delete that statement and also the java.util.Locale import, which then has no use, so no unused-import warning is left. I won't add real locale-based asset selection. That is a feature for a separate task. Reading the default locale has no side effects, so removing it cannot change how the atlas or regions load. There is no new behaviour to test. It is enough to confirm that the class still compiles and the menu textures still load.